After a repayment, the success screen shows only the loan principal as the amount paid, even when a late fee was charged with it. The amount shown should be the principal plus the late fee, for both the LianLian and Alipay payment paths. Also, paying through LianLian pops up a toast even when the payment succeeds. That toast should appear only when the payment fails.

In lianPayHandler, retCode comes out of the JSON as a String, and the toast guard compares it with the Integer 200 through equals. That can never be true, so the negated condition always holds and retMsg is toasted on every result, success included. The fix is to make the guard the inverse of the success branch that follows, checking "0000" against retCode. Putting the literal first also keeps a null retCode from throwing. Codes like "2008" still get their toast, as they should, and their own branch stays as it is.

For the amount, both the LianLian "0000" branch and the Alipay "9000" branch put borrowMoneyText alone into the "paymoney" extra. I'll pass MoneyDecimal.getInstance().add(borrowMoneyText, lateFeeText) in both places. A plain string or float add could give rounding artifacts or concatenation, and the decimal helper avoids that. I still need to check that add accepts these string inputs and returns something RepaySuccessActivity reads as paymoney. I also need to confirm how it handles an empty lateFeeText or one equal to "0" when there is no overdue fee. The Javadoc on the handler should then describe the summed amount. A test should cover three cases: a "0000" result shows no toast and passes principal plus fee, a failing code still toasts, and a zero fee passes the principal unchanged.